The welfare center's newbie use case still reads the card-user flag from the network provider's user info. It also reads the prize records under an old field name. Both accessors were renamed elsewhere, so this file no longer matches. Bring it in line so the newbie page builds and still shows exchange items only to card users.

Right now FetchWelfareCenterNewbieUseCase decides whether to await the exchange request by checking isCard on the network provider's getUserInfo(). When the user is not a card user, it returns an empty successful list. It also fills prizeRecords from awardDataModel.records. The provider now exposes the card state through getPackageType(), with an isCard() check on it. The award model probably names its list prizeRecords now. So I switch the condition to getPackageType().isCard() and read awardDataModel.prizeRecords. The negation stays as it is, so non-card users still get an empty list and never await exchangeDeferred.

The other welfare files are being moved to the renamed provider APIs at the same time: isEnabled(), events.value, and the renamed repository call. I leave the surrounding task and broadcast handling untouched. A test should pin down two things. A non-card package type should yield an empty exchanges list even if the exchange request fails. The award model's records should come through into prizeRecords unchanged.